The blood-pressure history providers and adapters import BaseNode, BaseNodeProvider and BaseViewHolder from a com.chad.baseRecyclerView package. They should build against the published BaseRecyclerViewAdapterHelper library and its com.chad.library.adapter.base packages. That way the app doesn't depend on a separately maintained copy of the adapter classes.

This provider, like its sibling ZY017 providers, the info class and the node adapter, pulls BaseNode, BaseNodeProvider and BaseViewHolder from com.chad.baseRecyclerView. The project is moving every adapter over to the library's com.chad.library.adapter.base packages. For this file the class names and their use seem the same, so I only swap the three import lines and leave the provider's body alone. I still need to compile it to confirm that every BaseViewHolder method it calls exists in the library version.

The catch is that the clock-dial adapter calls setClickable, setProgressBarDrawable and setProgress on its holder. The library's BaseViewHolder probably lacks these. I don't want to patch the library, so I'm adding an FD170ClockDialViewHolder subclass that provides them and retyping that adapter to use it. The build is the test: all ZY017 providers and the dial adapter have to compile with no com.chad.baseRecyclerView import left anywhere. After that, the blood-pressure tree should still expand and show its items, and dial progress should still update.